The code that builds rule actions as JSON, and several detail, filter and widget screens, pass key/value and label/value/flag tuples around as `h3.j_2` and `h3.j_2`'s three-field counterpart `h3.p_2`. They read them through the bare fields `d`, `e` and `f`. The names say nothing, so the code is hard to read and easy to misuse. We want these places to use Kotlin's standard `Pair` and `Triple`, read through `getFirst`, `getSecond` and `getThird`. Behaviour and the produced JSON must stay exactly the same.

Today `RuleAction`'s JSON builder switches on the action type. The types are set_priority, assign, a queue/classify type, set_status, a task-like type, and send_email, plus a default shape of template, subject and priority. Every branch wraps its key/value pairs in `new h3.j_2(key, value)` and hands them to `JsonFields.jsonObjectOf`. Elsewhere the same tuple is taken apart by reading `option.d` and `option.e`. Its three-field sibling `h3.p_2` is read through `d`, `e` and `f`, for example in the field rows of `DetailPanel` and the checked menu entries of `FilterMenuContent`. The names are unclear. A reader cannot tell which slot is which without knowing the convention, and that is the whole motivation here.

`kotlin.Pair` and `kotlin.Triple` are already on the classpath, since this is Kotlin/Compose code. They are the obvious readable replacements: first and second map onto `d` and `e`, and third maps onto `f`. I prefer swapping the type at every construction and consumption site over adding an adapter or a wrapper with named accessors. A wrapper would leave two tuple types in circulation, and every boundary would need a conversion. The risky part is exactly those boundaries. A list built with one type and cast to the other at the reading end fails at runtime with a ClassCastException, not at compile time, because the casts here are unchecked, such as `(List<kotlin.Triple>) row`. So the change has to be done together across all producers and consumers. That includes `DetailScreens` with its option lists and SLA chip, `DetailPanel` with its rows and scope options, `FilterMenuContent`, `ComposeWidgets`, and further files beyond these. I still need to look through the whole project for any remaining `h3.j_2` or `h3.p_2` use.

`JsonFields.jsonObjectOf` itself must accept `kotlin.Pair` arguments. I need to confirm its signature, and probably how it iterates the pairs, changes in the same sweep. If it still expects the old type, the builder here will not compile, or worse, will not recognise the entries. The special values must pass through unchanged: `absent`, the nulls from `blankToNull`, and nested lists such as the send_email "to" list. I am only changing the container, not how `jsonObjectOf` treats absent or null values.

Edge cases in this builder stay as they are. In the classify branch, `classifyJson` is still only built when the classify state is not blank per `E3.p_2.C0`. The `body` of send_email is still written raw, while `subject` goes through `E3.p_2.S0`. The existing comment about this asymmetry should stay accurate. The urgent value is still emitted only when set or locked. The hash-based switch cases are untouched.

Some comments in `ComposeWidgets` describe the item layout in terms of `d`, `e` and `f`. After the swap they would refer to fields that no longer exist on the type. Those comments should probably be reworded to first, second and third so they do not mislead. The SLA chip in `DetailScreens` becomes a nullable `kotlin.Pair` of text and tone. Whatever reads it later must also switch to `getFirst` and `getSecond`.

For tests, I would pin down the JSON each action type produces. That means building a `RuleAction` for set_priority, assign, set_status, send_email with and without cc and from, the classify case with a blank and a non-blank classify value, and the default shape. Then I would assert the exact key set and values, including that blank priority becomes null and that the send_email body is kept as typed. A UI-level check that filter menus, option rows and field rows render their labels and tones would catch any producer left on the old tuple type.